Face-tracking effects cannot follow the face. The camera pipeline is already given each frame's face landmarks, but the filters that draw the effects never receive them, so a face effect cannot place itself on the face or eyes. Each filter should get the current frame's landmarks when it draws.

Today CameraResult.feedLandmarks stores the frame id, the landmark array and the frame size. Its doc says the array is read during the next renderFrame. But the render loop over the chain only binds the ping-pong or output framebuffer, sets the viewport and calls draw on each filter. Nothing passes landmarks, landmarkWidth or landmarkHeight to the filters, so a filter with needFace set has no face data. BaseFilter is gaining a setLandmarks method and, when needFace is set, uploads the first face's center and eyes as uniforms in draw.

So in the loop I call chain.get(i).setLandmarks(landmarks, landmarkWidth, landmarkHeight) right before draw. Doing it for every filter, every frame, keeps each filter's copy current with no extra state. The array is passed by reference and stays the caller's, so I reword the feedLandmarks doc to match. Before any frame arrives the array is probably null, and setFacePoint already skips null, empty or zero-sized input. A test should check that a needFace filter receives the fed array and dimensions on the next render, and sees (0,0) when the point is at the origin.